A select-and-place question whose target line comes before the source it expects does not load properly. When the corrected task image is built, a target whose correct object sits later in the list finds that object's cut not yet saved, so its corrected image is not produced as it should be. Places should work in any order in the exam file. Separately, when saving a place's image fails partway, the output stream is left open. It should always be closed.

Right now one loop over placeInfos does everything for each place in turn. It cuts the place's area out of the task bitmap, saves the cut with saveBitmapToFile, and sets its bitmap path. Then it sets position and owned index, blanks the area on the canvas, and, for a Target with a valid correct object index, draws that object's cut scaled into the target. The comment even admits it: the object's bitmap path is only assigned when the loop reaches the object's index. So a target listed before its source asks getBitmap on a place with no path yet. What that returns, and whether it throws, still needs a check, but the target can't be drawn correctly either way.

I'll split the work into two passes. The first pass cuts and saves every place's bitmap and sets its path. The second pass repeats the iteration and does the positioning, the blanking and the drawing. After that, any correct object index below placeInfos.size() already has its cut on disk, whatever the order. Sorting the places or saving the referenced object early would also work, but sorting changes indices the rest of the code relies on, and saving on demand duplicates logic. The existing bounds check on getCorrectObjectIndex stays as it is. The comment should now say that the object may come before or after the target.

In saveBitmapToFile, compress and flush go inside a try, and close goes in a finally, so an IOException no longer leaks the stream. It is still rethrown as a RuntimeException. A test should load an exam whose target precedes its source and check that corrected_task.jpg exists in the question's cache folder.